When submitting a work, tapping the file field opens the file selection page, and from there the system picker. A file chosen in the picker is not reliably carried back. The selection page should close and the submission page should show the chosen file's name.

The works page starts FileSelectionAt when tvFile is tapped. That page starts a picker for result, and the picker answers with a "paths" string list. The handoff probably breaks in one of two places: when FileSelectionAt receives that result, or when it passes the choice back to the works page before finishing. The user is left on the selection page, or back on the works page with no file named. I want to check how FileSelectionAt reads the result and how the works page learns the choice, and make both ends agree.

The test should drive the real path. It opens the page, taps tvFile, builds FileSelectionAt from the started intent, taps its tvFile, and feeds back a result with RESULT_OK and one path in "paths". It then asserts that the selection page is finishing. After tearing it down, it asserts that tvFile on the works page reads the bare name "夜航.txt". The file lives in the cache directory, has a non-ASCII name and is 600 KB, so the test also checks that such a file is accepted and that the displayed name is not the full path.